The spendings click handler imports Function2, Unit, Continuation, DebugMetadata and SuspendLambda from short, unclear packages instead of the Kotlin runtime. It should build and run against the real Kotlin standard library, the same way the other coroutine-lambda classes are being aligned.

Right now this handler, which goes to the spendings destination instead of popping back, takes its coroutine plumbing from packages named at, ps, ss and us. Those names do not match where the Kotlin runtime keeps these types. A suspend lambda built on them probably cannot interoperate with real Kotlin coroutine code, or compile against the stdlib jar. The same mismatch shows up in many sibling classes, sometimes under other odd package names like functions, coroutines or kotlinbase. So the fix is a consistent move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2.

I'm not adding wrapper or alias types. That would only hide the problem. Only the imports change. f4.CoroutineUtils, app.di.SpendingsNavAction, sz.NavigationHelper and BindWalletFragment stay as they are, and they still need a separate look. A test should check that the module compiles and that triggering the click still reaches the spendings navigation action.